After withdrawing red packets with the pay password, the red packet page should show how many packets are left. The withdraw answer's packet count should mean "packets left", so the number on screen matches the account. Otherwise users see a misleading balance right after withdrawing.

The pay-password test enters "246810", lets the app run for two seconds, and then checks only the model: `RedPacketModel.get().getRedPacketInfo()` reports 5 packets. Nothing checks what the page itself shows. The page probably fills `tv_red_num` from the withdraw answer rather than reloading the info. Until now the model test expected `getRedWithdraw` to carry 10, the amount drawn, not the 5 left. So after a withdrawal the screen can disagree with the account.

I prefer to make the withdraw answer carry the packets left, which the model test will now expect to be 5. The page can then keep using that answer, and I avoid an extra refetch after every withdrawal that would only hide the mismatch. Whatever produces that answer, and the page code that reads it, still needs a look.

In this test I'll assert the on-screen text and keep the model check. The test reads the `TextView` by its id and compares its text to "5.0", since the count is shown as a decimal. That also pins the display format, not just the value.